On the dating screen, a user whose stored address is only one character long crashes the card grid, because each card tries to show the first two characters of the address. A one-character address should simply appear whole. Listeners passed to the grid adapter's setOnItemClickListener have no effect on the card's "more" button, so callers can't wire that tap up after construction. A grid adapter created before any data arrives also pretends to have ten cards. It should show none until data is supplied.

In StaggeredGridAdapter, onBindViewHolder sets the address text with substring(0,2) on mList_address.get(i). Its own comment admits this throws for anything under two characters. The "more" button's click handler calls mListener.onClick(). But setOnItemClickListener writes to a separate onItemClickListener field, so the public setter never reaches the handler. With the one-argument constructor, mListener stays null until SetValue runs. The item count also starts at 10 rather than tracking the lists, so a freshly built adapter reports ten items it has no data for.

For the address I'll cap the end index at Math.min(2, length). That keeps "ABCD" showing "AB" and lets a shorter string show whole. It probably covers the empty string as well, though I won't test that here. For the listener, the narrowest fix is to have setOnItemClickListener assign mListener. The other option is to make the click handler read the other field, and that would break callers who rely on the constructor or SetValue. A tap after the one-argument constructor and before any setter still throws, and I'll update the comment to say so rather than pretend otherwise. The count default becomes 0. It's worth checking that SetValue or whatever fills the lists still sets count.

The test sets user u1's address to "京" and opens DatingActivity. It checks that one card appears and that its address text reads "京". It then installs a listener through setOnItemClickListener, clicks ImageView_Purecyclerview_gengduo, and asserts the listener ran. Finally it swaps in a bare StaggeredGridAdapter and expects no cards to be shown.